The AdMost rewarded ad adapter no longer compiles against the current shared ad library. The library has renamed its test-ID helper and its log-message enum, and builders now hand over their listener parameters through a getter. Bring the rewarded adapter in line with the interstitial, banner and native adapters so the AdMost module builds again. Runtime behaviour should stay as it is.

The rewarded adapter still imports DefaultAdIds and calls DefaultAdIds.rewardedId() as the fallback in getAdUnitId. It logs the missing-tag error through AdUtils.LogMessage.MISSING_TAG. Its builder passes `params` straight into the constructor. The sibling adapters are moving to AdMostTestIds, AdUtils.AdMessage and getParams(), so these three references in this file are probably all that break here. I'm only swapping names. The missing-tag condition stays exactly as it is: it logs only when defaultTag is "" and tag is null, so a non-null empty tag passes with no log and still wins in show. The empty-string defaults for appId and idKey in build() also stay.

I'm deliberately not copying the other structural edits happening nearby, such as making resolveIdKey private or changing how Logger is called. This file keeps using Logger.error with a single argument, so only the enum reference changes. I still need to confirm that AdMostTestIds actually exposes rewardedId(), since the other adapters use nativeId(), bannerIdKey() and interstitialIdKey(). A test should check that getAdUnitId falls back to the AdMostTestIds rewarded ID. It should also check that displaying with a null tag and an empty default tag logs the MISSING_TAG message, while an empty non-null tag logs nothing and is passed to show.